RecipeDetailFocusViewModel exposes three of its public LiveData fields with capitalised names, PortionsLabel, SelectedPortions and PortionsText, while its neighbour currentPortions uses lower camel case. That mismatch is confusing for anyone binding to or reading the view model. The fields should follow the usual field naming so the class reads consistently, and every place that refers to them should keep working.

Right now the constructor builds each MutableLiveData and assigns it to a field. currentPortions follows normal Java field style. PortionsLabel, SelectedPortions and PortionsText start with a capital letter, so they look like types or constants. The fix is a plain rename to portionsLabel, selectedPortions and portionsText. Initialisation stays exactly as it is. The label still starts at "/1", the text at "1", and the same boxed 0 seeds both currentPortions and selectedPortions. I also update the comment that names SelectedPortions so it matches. I'm not adding getters or wrapping the fields, because that would change how callers and bindings reach them. The fields are public and final, so a rename is all that's needed. TestToolsViewModel's EnvironmentName has the same problem and gets the same treatment.

Because the fields are public, every reference to the old names has to move with them. That includes layout expressions and any generated binding classes that read these fields, and I still need to search the project for uses of PortionsLabel, SelectedPortions and PortionsText. The binding classes I'm touching are moving their reads of other view-model LiveData, for example isRefreshing and appState, from getters to direct field access, so direct field access is the pattern to match. A test should check that after construction portionsLabel holds "/1", portionsText holds "1", and currentPortions and selectedPortions both hold 0.